Rounded-corner and pill shapes across the moderation cards, gift sheet, game cards, filter chips, role badges and notification defaults are built through `r67.I(...)` and `r67.l`. These names say nothing about what they produce, so readers have to look them up to know whether a shape is a radius-based rounded rectangle or a fully round one. The shape helpers should have readable names. Every call site should produce the same shapes it does today.

In this class the username field, the note field and the submit button each build a `RoundedCornerShape` by calling `r67.I(cornerRadius)` with the local `cornerRadius` of 14. Nothing is broken. The problem is that `r67.I` is an opaque name, and the same call is spread across many UI classes. Elsewhere the field `r67.l` supplies a round shape, for chips in the gift sheet, role badges, and the token read in `NotificationDefaults`' static block.

I am replacing these with a holder whose names carry meaning: `CornerShapes.rounded(radius)` for the radius form and `CornerShapes.circle` for the round one. I could add a comment at each call site, but that leaves the unreadable name in place and relies on every future caller repeating the comment. A readable holder fixes it once.

Behaviour has to stay exactly the same, so `rounded` should delegate to, or match, whatever `r67.I` does now, and `circle` should be the same instance or an equivalent shape. The return type stays `RoundedCornerShape`, so local declarations compile unchanged. Whether `r67` itself goes away depends on any remaining references, and that still needs checking across the project. One test should confirm that `rounded(14)` equals what `r67.I(14)` gives. A second should confirm that `circle` matches `r67.l`, which guards against any visual change.